The store settings screen's Compose content is still built from the old store view model and the old market screens helper. The rest of the UI has moved to feature packages under com.valnolio.android.forum, including the store-setting feature. This activity's content lambda should render that feature's store settings screen through its own view model, with the back action unchanged, so the screen no longer depends on the legacy market/checkout types.

In this content lambda, when the composer should execute, the code reads activity.viewModel as a StoreViewModel and throws the uninitialized-property exception if it is null. It then remembers an ActionCallback(5, activity) as onBack and calls MarketScreens.StoreSettingsHeader(viewModel, onBack, composer, 0). Other lambdas are already moving the same way. ComposeCaseLambda case 14 swaps StoreViewModel for StoreSettingViewModel and replaces the MarketScreens import with StoreSettingScreenKt, and the wishlist, hero, video and tour items are getting the same kind of renames. This file is left pointing at the old types, so it has to follow or it stops lining up with the activity's field.

The fix is a swap of the same shape. I type the local as StoreSettingViewModel and call StoreSettingScreenKt.StoreSettingScreen with the same arguments and changed flag 0. I keep the null check, the remembered-callback caching and skipToGroupEnd as they are. The activity's viewModel field probably has to be StoreSettingViewModel too, or the assignment won't compile, so that still needs a look. A test should check that the screen renders with the view model and that pressing back still calls ActionCallback 5 on the activity.